The drag-select touch handling switches on raw integer action codes (0, 1, 2, 3, 5, 6) when it reacts to touch events. A reader cannot tell which gesture each branch handles without looking the numbers up. The checks should read as the actions they mean, with no change in behaviour.

In the touch-event path, when `active` is true, `getActionMasked()` is compared against 1, 3 and 6 to end the drag through `reset()`, and against 2 to follow the finger when neither `topZoneActive` nor `bottomZoneActive` is set. The intercept path resets on 0 or 5. These numbers are the standard MotionEvent constants: ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The existing comment ("Up, cancel and pointer-up all end the drag") only partly explains the values, and a mistyped number here would be easy to miss.

I'm replacing each literal with its named `MotionEvent` constant. They are compile-time constants with the same values, so the switch still compiles and behaves identically. No wrapper or helper is needed. MotionEvent is probably already imported, since the handlers take it as a parameter, but I'll confirm that. Nothing else changes. Existing tests for up, cancel, pointer-up, move, down and pointer-down should still pass unchanged.